On the donate screen, the retry button and the first load go through different paths: retry calls the view model's own fetch, while the screen's initial load uses the country loader. The screen's progress state is also not clearly tied to the view model's loading flag. Retry should load countries exactly as the first load does. Progress should follow loading, the error view should start hidden, and close should just leave the screen.

Today the close button uses a separate `DonateCloseClickListener` class, and the error layout goes through `ViewUtils4.setupErrorView`. The country loader is started as `DonationCountryLoader(viewModel).invoke(this)` with the coroutine scope passed in, while `DonateClickListener`'s retry calls `viewModel.fetchCountries()`. Two load paths can drift apart in how they set loading and error state. I want a single entry point, a suspending `load()` on `DonationCountryLoader`, launched in `viewModelScope` from both `onCreate` and the retry listener. The retry listener keeps its 500 ms debounce and hides the error layout first. Closing only needs `finish()`, so a lambda replaces the listener class. The error layout is hidden at start with `ViewUtils4.hide`, because it should appear only after a failed load.

In the view model, `donationCountriesLiveData` becomes a `MediatorLiveData` that follows `loadingLiveData` and pairs the loading flag with whether `countries` is non-empty. `notifyLoaded()` ends loading whether the load succeeded or failed, so the loader probably needs to call it on both paths. I still need to check that it does. `DonateProgressListener` is now invoked from a lambda rather than passed as an `Observer`, so its signature probably has to match. A test should check three things: retry and the first load run the same loader, the progress pair reflects loading and the presence of countries, and a failed load clears the loading state.